The Robolectric tests each bootstrap the app by hand. They reset singletons, select a channel mode and init it with channel.cfg, init the cell-phone info, and init the OAID manager. When one test forgets a step or leaves state behind, the next test's outcome depends on the order the tests run in. Every test should instead start as a fresh app process would, with the app's own startup already done, so that tests stay short and isolated and reflect real launches.

Right now SDKNetworkApiTest's device-report test does the startup by hand. It resets ChannelManager and DataReportManager through TestSupport.reset. It selects CHANNEL_MODE_FROM_ASSETS and inits a ChannelGameConfig with sdkVersion "1.0.0" and configName "channel.cfg". It also calls initCellPhoneInfo on UserInformation. Only then does it call reportDeviceInfo. DeviceInfoTest, PermissionManagerTest and OAIDManagerTest each repeat their own slice of this: initCellPhoneInfo, a reset in @Before, or manager.init(app). The setup is scattered and easy to get out of step with how the application really starts.

I'm introducing a shared AppTest base class that carries @RunWith(RobolectricTestRunner.class) and an @After that calls TestSupport.resetProcess(). The application the runner creates then performs its own startup, which the ChannelManagerTest comment says selects mode 101 with channel.cfg. Afterwards resetProcess drops the singletons and flags, so the next test begins like a new process. That is better than sprinkling more per-test resets, because the cleanup lives in one place and the setup is the real startup path. Here the test only has to call DataReportManager.getInstance(RuntimeEnvironment.getApplication()).reportDeviceInfo and await the posted request. The now-unused imports go away.

The other test classes have to extend AppTest too and lose their manual init. ChannelManagerTest can no longer assume nothing was selected, so it clears the preferences explicitly when it wants a first start. The device-report test should still pin down that the POST carries the channel fields and the device fields. Whether resetProcess covers every static this test touches still needs a look in TestSupport.